The audio view model is currently kept out of the build: its import is commented out, and its registration in the Koin module setup is commented out too, with a note saying it stays out until that file compiles. So anything that asks Koin for an AudioViewModel cannot get one, and the audio features that depend on it cannot run. Now that the audio view model and its bean factory are expected to compile, the audio view model should be registered as a root-scoped singleton again, in the same way as the handshake view model, and injected normally.

Right now ModuleLambda builds its module definition by hand. For HandshakeViewModel it creates a factory, takes ScopeRegistry.rootScopeQualifier as the qualifier, uses an empty list of secondary types, builds a BeanDefinition, wraps it in a SingleInstanceFactory and calls moduleDef.indexPrimaryType. The AudioViewModel block follows the same pattern but is commented out, and so is its import. The comment says both were parked until the view model file compiles. That means the module never knows about the audio view model, and any lookup for it probably fails when the app runs.

The fix is to turn the parked block back on instead of writing a new registration. The commented code already uses AudioBeanFactory(0), the root qualifier, and voidBeanKind1, the same kind the handshake singleton uses, so it already matches how the other view models are set up. It also keeps the numbering in order: voidFactory2 sits between the first and third entries. The fonts block, voidFactory3 with FontsBeanFactory, stays commented out, because its view model is still out of the build. I also have to restore the AudioViewModel import, or the ::class reference will not resolve.

This only works if the other files are ready. AudioViewModel and AudioBeanFactory both need to compile, and AudioBeanFactory's branch for kind 0 should probably build the audio view model with the dependencies it needs. I need to check that. I should also make sure no other registration of AudioViewModel exists, since a second primary type index for the same class could collide. A test should build this module, resolve AudioViewModel from the root scope, and check that two resolutions return the same instance. It should also check that HandshakeViewModel still resolves as before.